The word-list screens are moving to one shared set of LoadSir state helpers: registration, plus loading, empty and error pages. The easy-word list fragment still calls the older extension names and imports `findNavController` from a project-local `navigation` package. It is now out of step with the sibling list fragments and probably no longer compiles against the shared helpers.

Bring this fragment in line with the other word lists. Its behaviour must stay exactly the same: the same loading, empty, error and retry states, and the same navigation.

Right now the fragment builds its `LoadService` through the `loadServiceInit` extension on `binding.layoutContent`. The retry lambda calls `loadWordPage()`, and an `EmptyCallback` handler is attached afterwards. `lazyLoadData` puts up the loading page first. If `dataWordList` is empty, it replaces the loading page with the empty page straight away, because no page request would ever clear the spinner. `updateLoadState` shows the empty page when `wordList.size == 0` and otherwise calls `showSuccess()`. A failure on the first page (`pageIndex == 0`) shows the full error page with `getErrorMsg()`. Later failures only report on the recycler, so rows already loaded stay visible. All of this logic is correct. The only problem is that it goes through names the other list fragments have stopped using.

The sibling fragments (the not-learned, calendar and error lists) register through a `loadSirRegister(view) { ... }` function that takes the target view. They switch states with `showLoadingState`, `showEmptyState` and `showErrorState`. I'll follow the same form here rather than add a local alias back to the old names, because an alias would keep two vocabularies alive for the same thing. The register call still returns a `LoadService`, so the `setCallBack(EmptyCallback::class.java)` chain and `showSuccess()` stay as they are. I still need to check that the shared helper module really exposes exactly these signatures, and that the error variant takes the message string the way the old `showError` did.

For navigation, the not-learned and error lists import `findNavController` from `androidx.navigation.fragment`, which is the standard Fragment extension. I'll do the same. The call sites in this fragment call it with the fragment as receiver, so they should resolve unchanged. Still, I want to confirm that the local `navigation` variant had no different behaviour that these callers depended on. The `navigateWordList` import is left alone.

Nothing else in the file needs to change. It must build, and the check should pin down that behaviour is unchanged. An empty source list must land on the empty page, not a lingering spinner. A first-page failure must show the error page with its message, and retrying from it must call `loadWordPage()` again. A later-page failure must leave existing rows on screen. When `wordList` has items, the success content must show.